The home screen code no longer compiles against the current fragment and banner APIs, which blocks building the app and running it under the Robolectric host and tests. The "more gifts" link must still open the Money screen on the welfare tab, and the recommended-task banner must still show the latest rows, not auto-loop, and open the tapped task's detail.

HomeFragment sets the Money screen's starting tab by calling MoneyFragment.setTabCode before Skip.goMoney. That tab code is probably now a plain Kotlin property on the companion, and Kotlin callers can't use the Java-style setter name, so the call should become an assignment to MoneyFragment.tabCode. The assignment still has to happen before Skip.goMoney so the tab is ready when the screen opens. BannerSkipHelper needs the same fix for FaQuanFragment.tabCode.

The recommended banner is looked up with a raw Banner type. The Banner class takes two type parameters, and Kotlin rejects the raw form in findViewById. Where I set the adapter and the click listener, I want Banner<TaskBean, HomeRecommendAdapter> so setAdapter type-checks against HomeRecommendAdapter. For the later setIntercept(false) call, star projections are enough because nothing depends on the element type there. The click handler still casts data.rows[position] to TaskBean and calls getTaskDetailAction, and looping stays off.

A test should tap tv_more_gift and check that the Money screen opens on category_welfare. It should also tap a banner page and check that the detail request uses the matching row's id.